When a participated transaction has been marked for abortion, a local participant's prepare step still prepares the local resource managers as if all were well. The transaction can then appear prepared when it should not. What is wanted: prepare should roll the local resource managers back when the transaction is already aborted, and prepare them normally otherwise.

Right now, in the prepare method's state 1 step, the local participant reads its participatedTxn and always calls prepareMe with that transaction's transactionId and transactionBlockId. It never looks at the transaction's state field. So when the block has already marked the transaction aborted, the local resource managers are asked to prepare anyway. That is the wrong outcome for a transaction that is going to roll back.

My fix is to check participatedTxn's state against $_init.TXN_STATE_ABORTED with TypeChecker.isEqual. If they match, I call abortLocalParticipantTransaction on participatedTxn through participatedTxn.call(strand, ...). If not, I call prepareMe exactly as now. Both calls can yield, so the existing strand.isYielded() check after the assignment has to cover both branches, and resumption must land in the same frame state. The result keeps the [answer, this] shape, and I am probably relying on the abort call to return a value that fits there; that needs a check. The doc comment should say that prepare now aborts as well. A test should pin down both paths: an aborted participated transaction aborts rather than prepares, and a non-aborted one still prepares as before.